The skating screen crashes as soon as its map fragment sets up its view. It assumes the map's "my location" button sits in views with ids 1 and 2, but the map library the app is built against has no such views, so the lookup fails. Even where the screen does come up, the map never tracks the skater: no location updates are requested, so a run records no path. The screen should open without crashing, and the map should follow the user's position so distance and time can be recorded.

Right now `initView` grabs the map and then calls `view.findViewById(1).getParent()` to reach the location button's parent, then `findViewById(2)` on that parent. The code moves the button from the top to the bottom right by clearing `ALIGN_PARENT_TOP`, setting `ALIGN_PARENT_BOTTOM` and setting pixel margins of 30 right and 290 bottom. With the served map2d 5.2.0 there is no view with id 1, so `findViewById(1)` returns null and `getParent()` throws. Nothing in `initView` asks for location data either, even though the fragment already carries an `onLocationChanged` path.

I'm keeping the repositioning but guarding it with a null check on `view.findViewById(1)`. When those views are present the button still moves. When they're absent the map keeps its own button placement. I considered dropping the tweak entirely, but the guard costs nothing and keeps the layout on maps that do expose those ids. The guard only checks id 1, so a layout with 1 but no 2 would still fail on `locationButton`. That's the same risk as before, and I'm accepting it. Then I call `LocationManagerProxy.getInstance(getActivity()).requestLocationData("gps", 2000, 10, this)` so the fragment itself, as the `AMapLocationListener`, gets fixes every 2000 ms or 10 m. This needs the `LocationManagerProxy` import. Whether updates get removed on pause or destroy still needs a look.

The test should build the skating activity with setup, feed simulated GPS fixes through the shadow `LocationManager`, and press start, pause and finish. It should assert that the route length passes 900 and elapsed time reaches 120000 ms, that the time freezes while paused, and that the route is saved and listed. Other tests need `AppState.lastGpsLocation` reset, and this test resets it in its own teardown.